The ESIA digital profile presenter no longer builds against the shared state-update contract or the final-screen parameters. It needs to compile and behave as before: the send button is still recalculated after each edit, and the final screen still gets its text blocks and ESIA link.

Right now `EsiaDigitalProfilePresenter` overrides `updateState` with a plain receiver lambda, `EsiaDigitalProfileState.() -> EsiaDigitalProfileState`, and calls it as `function(stateValue)`. The base class probably now expects a lambda that gets the state both as receiver and as argument, so callers can write either `copy(...)` or `it.copy(...)`. Sibling view models already use the `it` style. The override no longer matches. I keep the override and change its signature to `EsiaDigitalProfileState.(EsiaDigitalProfileState) -> EsiaDigitalProfileState`. I invoke it with `stateValue` in both positions, so existing receiver-style calls keep working. The send-button logic after it, including skipping recalculation while in PROGRESS, stays untouched.

`EsiaDigitalProfileFinalParam.Params` also seems to have changed shape. `requestId` appears to give way to `title` and `url` to `urlEsia`. I need to confirm that against its definition. I pass `title = ""` in the slot where an empty `requestId` went, and `data.url` as `urlEsia`. A test should check that edits in either lambda style still recalculate the button outside PROGRESS. It should also check that the final screen receives the mapped text blocks and the URL.